KTChoosePaymentMethodResponseModel cannot be recreated from a Parcel. It has a constructor that takes a Parcel, but Android can only unparcel through the class's own creator. Passing it through an Intent or saved state fails at runtime. It should round-trip through parcelling like other BaseResponse subclasses.

The class extends BaseResponse and already has a constructor taking a Parcel, which delegates to super so that only the state BaseResponse reads is restored. Nothing in the class exposes a Parcelable.Creator, though. The Android framework looks up a static CREATOR field on the concrete class, so unparcelling this type probably fails. It would either throw for the missing creator or, if a parent creator is found, give back a plain BaseResponse instead of this subclass.

The fix is a companion object holding a CREATOR annotated with @JvmField, so it is a real static field and not reached through a getter. createFromParcel calls the existing Parcel constructor, and newArray returns arrayOfNulls. I'm not moving to @Parcelize, because the class relies on BaseResponse's own write/read logic and has a second constructor (pageType, header, presentationStyle) that should stay as it is. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the type, pageType, header and presentationStyle match.